Error and result popups on the unlock account screen, and on several other screens, go through a scattered set of static DialogHelper calls with inconsistent names (showImageDialog, showPopupDialog, showPopup, f, show). The wanted outcome is that every screen shows these dialogs the same way, through the activity's own dialog helper. That keeps behaviour consistent and makes the dialogs easier to maintain.

In UnlockAccountActivity, the success path calls DialogHelper.showImageDialog with the success drawable, message and title, and showUnlockError calls DialogHelper.showPopupDialog with the warning icon. Other activities reach for DialogHelper.showPopup, DialogHelper.f or DialogHelper.show, all with the same kind of arguments: icon, title, message, button and callback. I am moving all of them to this.helper.showInfoDialog, the per-activity helper, which takes that same argument list. This saves inventing yet another static entry point. I still need to check that BaseActivity exposes helper and that it is ready before these callbacks fire. The unlock error still does nothing on confirm, and the success dialog keeps its callback.

The verification use case now exposes a Kotlin property, so I assign onFlowResult directly instead of calling setOnFlowResult, and the delete-account screen gets the same treatment. A test should check that the success and error dialogs still appear with the same icon, title and message, and that the unlock result handler still receives the flow result.